The local house-file load can only be called from Kotlin. It is internal and has its own typed invoke. The Java request handlers start loads by constructing them with their arguments plus a null completion and passing them to fire/liveData. They need to run this load that way too, so house files can be fetched from those handlers.

Right now LocalHouseFileFetch is an internal class taking houseId and fileKey. Its suspend operator invoke runs loadHouseFile in an async inside coroutineScope and always returns Result.success with a HouseFile that may be null. Load exceptions propagate to the caller instead of becoming a failure. The Java handlers feed fire/liveData objects shaped as suspend () -> Result, which they build with the arguments and a null completion. Because this class is internal and has no such shape, they can't use it. So I'm making it public, adding a Continuation parameter (nullable, unused), and having it implement suspend () -> Result<Any?> with an override invoke.

I'm matching LocalPolicyFetch, LocalHouseIndexFetch and the Monitor repositories rather than writing a separate Java adapter. That keeps one calling convention. The cost is that the result type widens to Any?. Kotlin callers that relied on Result<HouseFile?> will probably need a cast, so I still need to check those call sites.

HouseFileTypeToken is referenced from loadHouseFile, so it must stay reachable. A test should pin two things: success(null) when the file is absent or blank, and exceptions still propagating rather than being wrapped.